The layout binding class for the large toolbar content layout does not line up with the data binding base class. Its overrides carry unclear single-letter names where the library expects its standard lifecycle methods, and two required overrides are absent. It probably does not compile or hook into rebinding. The binding should implement the library's standard contract, so it builds and can be driven by parent bindings that include it.

Today ToolbarContentLayoutLargeBindingImpl overrides methods named i(), q() and r() and calls x(). Their bodies read like the library's lifecycle. i() clears pendingFlags, q() reports whether pendingFlags is nonzero, r() sets the flag to 1 and then asks for a rebind. The names are unclear, though, and probably match nothing the base binding class declares. The class also lacks setVariable and onFieldChange, which the base class requires. So I will rename the methods to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind. This layout takes no variables and observes no fields. So setVariable returns a fixed true without storing anything, and onFieldChange returns false. I will keep the method bodies, the synchronized blocks and the flag values as they are.

The constructor first sets pendingFlags to -1 and then calls invalidateAll, which leaves exactly 1 pending. I will update the comment there to name invalidateAll. Parent bindings that include this toolbar, such as the CGU/CGV fragment binding, call the child's q() and r(). They must switch to hasPendingBindings and invalidateAll at the same time, and the other binding classes with the same naming need the same renaming. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.